Screens with pull-to-refresh expose their SmartRefreshLayout under different binding field names. NearbyChargingStationBinding, MyChargeBagActivityBinding and CommentListWithReplyBinding use refreshViewLayout, and PointsHistoryBinding uses smartRefreshLayout. Shared refresh handling and new screens cannot rely on one name, and mix-ups creep in. The refresh layout should have a single consistent field name across these bindings so that callers can reach it the same way everywhere.

NearbyChargingStationBinding currently declares a public final SmartRefreshLayout named refreshViewLayout. It takes it as the last constructor parameter and assigns it in the constructor. The sibling bindings for the charge bag, points history and comment list screens also disagree on the name. I am renaming the field and its constructor parameter to refreshLayout here and in those bindings. The constructor's parameter order stays the same, and so does the type. Only the name changes, so subclasses that pass views by position are unaffected. I rename rather than add an alias field. Two public fields holding the same view would keep the inconsistency alive and confuse readers.

These bindings mirror layout view IDs. The view ID in the corresponding layout XML probably needs the same rename so that generated code and layouts agree. I still need to check that. Every activity or fragment that reads binding.refreshViewLayout or binding.smartRefreshLayout must be updated, or compilation fails. I'll search the project for both old names. A test should inflate the nearby stations screen and confirm binding.refreshLayout is non-null and still triggers refresh and load-more.